The style picker's grouped rows need to follow the new shape of the group data. Each row's title should come from the group's name, and its horizontal list should show that group's entries. Without this, the grouped style list won't build against or display the updated group entity.

In onBindViewHolder, MoudleGroupAdapter sets htvTitle from entity.title. It then creates a fresh StyleAdapter for the row and submits entity.items to it. Those field names probably no longer match MoudleGroupPicEntity. The entity is likely being reshaped elsewhere in the project so that it carries groupName and groupList. So the fix here is only to point the title at groupName and the submitted list at groupList. I'm not adding a mapping layer or keeping the old names around as aliases.

Everything else in the bind stays as it is. That covers the null-entity early return, recreating groupAdapter on every bind, the selection callback through chooseStyle, and turning off nested scrolling. I still need to confirm that groupList has the element type StyleAdapter expects, and whether it can be null. Other readers of the entity, and the code that parses or builds it, probably need the same rename and need checking. A test should bind a row and check that the title shows groupName and the inner adapter holds groupList's items.